On a device whose default locale is Arabic, creating a goal can go wrong once the server has refused an end date. A user picks a past end date, the save fails with the connection-failed dialog, and they then pick a valid later date and save again. That second save should store the goal with a plain ISO end date such as 2099-01-31, not one written in locale-specific digits. The goal summary screen should open exactly once, not pile up duplicate summary entries on the back stack. This path needs covering so it cannot regress unnoticed.

The create-goal flow in ActionPlanActivity runs from OnBoardingGoalFragment to CreateGoalFragment, where the user types a description into editGoalDescriptionTextView and picks a date with goalEndDateTextView. Saving from the menu sends the goal to the server. On success CreateGoalSummaryFragment is pushed. Two things can go wrong when the default locale uses Arabic-Indic digits. If the date is formatted with the default locale, the server gets a string it cannot read as a date. And a failed first save may leave some state behind, such as a pending transaction or listener, so the retry pushes the summary fragment twice. I suspect both, but I still need to read how the fragment builds the request date and how it handles the error path.

I'm writing a regression test in the existing style of this test class rather than a narrow unit test on the formatter. The bug only appears when a refusal and a retry happen in order, under a changed locale, through the real stub server in routes.plans. I switch the locale only after the fragment view exists and put it back in a finally block, so other tests are not affected. This also assumes that the formatting happens at save time and not when the screen is built. The refused date is yesterday, taken from LocalDate.now(), so the test does not go stale. Yesterday's refusal should show the Connection_to_our_service_failed message, which fits how the stub answers today.

The test needs to check three things. The stored goal on plan "p1" has endDate exactly "2099-01-31". The summary view appears. The back stack holds exactly one entry named "CreateGoalSummaryFragment". If the fragment code does not name its back-stack entry that way, I have to bring it into line. Any fix belongs in the production fragment and may also touch the date formatting, which should use a locale-independent formatter.